In the FilterSupport filtering routine, the RepositoryRoot built from the repository is held in a local called `repository2`. That name reads like a second repository object, which is confusing right next to the real `repository` and makes the method harder to follow. Please give it a name that says what it actually is: the root directory of the repository (the work tree, or the git directory for bare repositories). Behavior must stay exactly the same. This is a readability cleanup only.

The method builds a RepositoryRoot from `repository.isBare() ? repository.getDirectory() : repository.getWorkTree()` and stores it in a local named `repository2`. That value is then used twice. It is passed to the CommitFilterVisitor constructor, between `listener` and `options`, and it is the first argument to `buildLayout` at the end. The name hides what the object is. Anyone reading the call sites may take it for another Repository handle, when it is really the root location the layout and visitor work against.

I'll rename it to `root`. The name is short, matches the type, and no other local in the method uses it. I thought about `repositoryRoot`, but the two long argument lists are already hard to scan, and `root` keeps them compact. The lambda passed to `net.execute` declares its own `roots` list. That name is close, but it is plural and refers to something else, so the two should not be confused. I still need to check that nothing in that lambda body already declares a `root`, because that would shadow or clash with the new name.

This is a purely local rename, so nothing outside the method is affected. All three places must change together: the declaration, the visitor constructor argument, and the `buildLayout` argument. Argument positions and the bare versus work-tree choice stay exactly as they are. No new test is needed. The existing filter tests should pass unchanged, and compiling the code is enough to confirm that every use of the old name has been updated.